After a user logs out and logs back in, incoming commands stop arriving: the receive loop ends when polling is stopped, and starting it again only changes the URL, so no polling happens. A fresh login should resume receiving commands without restarting the app.

Right now, startCommand starts the single Command thread only once, guarded by isCommandStart. stopCommand sets isRun to false, so the loop in run exits and the thread ends. isCommandStart stays true, though, so a later startCommand after a new login just sets the url field and returns. Nothing polls anymore. A Thread can't be started twice anyway, so a new login needs a new Command instance. I'll have stopCommand clear isCommandStart, and have startCommand set isRun back to true and create a new Command before starting it.

There is a catch. If the old thread is still inside a request or a sleep when isRun flips back to true, it would keep looping next to the new thread. So the loop condition also checks that command == this, which makes a stale thread quit at its next check. The fields involved probably need a look for visibility across threads. A test should cover login, logout, login again, and check that commands still arrive through a single poller.